The type that identifies a backend destination (backend name, optional extras, priority) is called RemoteImageBuilder throughout the transport, storage and scheduling code. Nothing in that name says "backend context", so the event store interface and every consumer read misleadingly. Give the type a name that says what it is, and use it consistently in the event store API and its callers, with no change in behaviour.

Right now the EventStore interface keys every per-backend operation on a RemoteImageBuilder: persist, hasPendingEvents, loadEvents, getLastEventTime and setNextCallTime, and getBackendNames returns them. Its own Javadoc says queries are "keyed by the RemoteImageBuilder passed in". Yet the parameters in LocalEventStore, LooperScheduler and DefaultScheduler are already called transportContext, and SendRequest exposes it through getTransportContext(). The code has settled on the concept, and only the type name lags. I'll rename the type to TransportContext rather than add a wrapper or alias. An alias would leave two names for one thing, and the builder() factory and getters stay as they are.

This is a wide rename. EventStore, LocalEventStore, WorkInitializer, WorkScheduler, LooperScheduler, Scheduler, DefaultScheduler, TransportFactoryImpl, TransportImpl and SendRequest all change, and probably more callers still need a look. The SQLite columns and query arguments stay the same, so stored rows still match. Existing store tests should pass unchanged apart from the type name. A test should pin down that getBackendNames round-trips backend name, extras (including null) and priority.